Two tests in ChatTest each spell out, step by step, how to send a picture in a chat with Bob. They write a small fake photo into the cache directory, tap the picture button, take the album pick intent and feed the photo back as the result. The copies are identical, so any change to how picking works means editing both, and they could drift apart without anyone noticing. I want this flow defined once and used by both tests, while each test checks exactly what it checks today.

Right now the first test, which checks that a sent picture opens larger when tapped, builds photo.jpg in app().getCacheDir() with three bytes. It clicks R.id.ll_picture, pulls the IntentForResult from shadowOf(chat) and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). It then keeps using the photo file for later assertions. The second test, about a picture sent after Bob has blacklisted me, repeats the same steps. The difference is that it registers an AdapterDataObserver on the list between the click and the receiveResult, so the list scrolls back to the top and the new row is never laid out.

I'll move the whole sequence into a private helper that takes the ChatActivity and returns the File, because the first test needs the file afterwards. The timing in the second test is the only real question. Once the helper runs the click and the result back to back, the observer has to be registered before the click rather than between the click and the result. That should be harmless. Clicking the picture button only starts the pick activity, and the row is probably added only once the result arrives, so the observer still sees the insertion it is meant to catch. I'd rather move the registration than give the helper a callback parameter to run in the middle, which would make it clumsy for a single caller. The helper throws Exception because Files.write can throw. Both test methods probably declare throws already, but that is worth a glance.

No behaviour under test changes. Both tests should keep passing. The first should still see a sent message of type 1 and the larger-image screen. The second should still reach 21 stored messages with the last at status 3, though that alone does not confirm the earlier observer registration still does its job.